The shared view helper object is called through single-letter names (f_2.L, f_2.j0, f_2.H, f_2.V, f_2.U and others), so every call site is unreadable. Callers should say what they do, such as hiding, showing, making a view gone or single-click handling, without changing any behavior.

In the progress dialog's fallback branch, when the fragment is animating, the code calls f_2.L on the image view and f_2.j0 on the surface view, then resets imageLoaded to false either way. Nothing there says what those calls do. The other call sites make the pattern clear: L hides a view but keeps its space, j0 shows it (FadeInRunnable calls it right before fading in from alpha 0), H makes it gone (fade-out end), and V/U set a debounced click listener. I'm renaming the helper object and its members to ViewHelpers with invisible, show, gone, setOnSingleClickListener, performHapticFeedback and clearTrackerUser. I prefer this to adding wrapper functions beside the old ones, because two names for the same helper would stay around.

This is a pure rename, so the animating guard and the unconditional imageLoaded reset stay as they are. The import changes, and every other caller across the project has to move over too, including named-argument uses: the PickGuideFragment call changes onClick to action. Any remaining f_2 reference needs a check, especially the unrelated local f_2 lambda classes in the activities, which are a different thing. A test should confirm that, while animating, the image view becomes invisible and the surface view visible, and that imageLoaded is false afterward whether or not animating is set.